When the user clicks the window's close button on the space check window, the run just ends, and any work in progress is lost with no warning. The close button should ask the user to confirm first, the same way the window's own exit path does.

DialogWindowListener is a WindowAdapter that holds one Runnable, onClose, and each constructor decides what closing means for a given owner. The PathSelectionDialog constructor binds it to exportConfig so the settings are kept. According to the class comment, any other dialog is disposed. SpaceCheckFrame probably falls into that last group today, so the close button ends a run without asking.

I'll add a constructor that takes a SpaceCheckFrame and binds onClose to owner::confirmExit. This keeps the pattern of one constructor per owner and avoids instanceof checks in windowClosing. I'll also update the class comment. The frame still needs a look. It should probably use DO_NOTHING_ON_CLOSE so the default close doesn't run before the prompt or regardless of the answer. It also has to register this listener, and confirmExit needs to be reachable from this class. A test should check that closing the window calls confirmExit, and that choosing "no" leaves the frame open with the run still going.